The entry screen's composable provider does not build cleanly against its callers. Several of its effect objects are handed to LaunchedEffect in a way the compiler does not accept as the effect body. The helpers other code calls into, showAdThen (BackgroundTask kinds 6 and 7, PresetAction) and handleExit (BackgroundTask kind 14), declare parameter types that don't match what those callers actually pass. The provider should compile and be callable with the arguments its callers already hand over, with no change to what the screen does at runtime: the same effects launch and the same ad and exit flows run.

The provider builds several effect objects inside remember blocks: an EnhancedEffect for the save request, another EnhancedEffect keyed on imagesResult, and a DialogShownEffect in each of the two upsell-dialog branches. It then passes each one straight to LaunchedEffect next to a key: Unit, imagesResult.value, or showUpsellDialog.value. The intent is plainly the one-key LaunchedEffect that takes a suspend CoroutineScope block. But the object is passed as its own class type, and the compiler probably does not treat it as that suspend function type, so the call does not resolve to the block-taking overload.

The smallest fix that keeps the remember-once behaviour is to cast each effect object to suspend CoroutineScope.() -> Unit at the call site. That makes it clear which overload is meant. It also leaves the remember keys and the effect constructors exactly as they are. I could rewrite each call as a lambda that invokes the object, but that creates a fresh lambda on every recomposition and moves away from the reason these objects are remembered. So I'll keep the objects and only give them the type LaunchedEffect expects. The keys stay the same, so restart behaviour stays the same: the save effect runs once under Unit, and the others restart when the image result or dialog visibility changes. The cast is only correct if these classes really implement that suspend function type. I need to confirm this for EnhancedEffect and DialogShownEffect before relying on it, because a wrong cast fails at runtime, not at compile time.

showAdThen is the alias BackgroundTask kinds 6 and 7 and PresetAction use for showEnhanceInterstitial. It currently takes onContinue: () -> Unit and forwards it unchanged. Those callers probably hand over functions whose return value isn't Unit, which does not fit that parameter. I'll widen the parameter to () -> Any? and forward a small lambda that calls onContinue and drops the result. showEnhanceInterstitial keeps its Unit contract, and the caller's return value is simply ignored, which is what happened in spirit before. The sibling aliases, showEnhanceInterstitialThen and showAfterSaveInterstitialThen, keep their () -> Unit signatures. I'm leaving them alone unless a caller needs them changed too.

handleExit is the name BackgroundTask kind 14 calls for closeAiImage. It currently asks for a z_2 controller and a MutableState<ModelInfo?>, but that caller holds a plain androidx.navigation.NavController and a model state whose type argument it doesn't know. I'll accept NavController and MutableState<*>, then cast to z_2 and MutableState<ModelInfo?> before delegating, and suppress the unchecked-cast warning on that function only. The cast to z_2 only succeeds if the controller passed in really is one. I need to check that the controller the background task holds is always that type, because otherwise handleExit throws a ClassCastException. The MutableState cast is unchecked, so a wrongly typed state would only fail later, when a value is read. I'll update the KDoc to say the function works over the controller and state exactly as the caller hands them.

This goes together with another file that now imports app.navigation4.NavDestinationSender under the alias NavigationChannel. That keeps its existing references compiling. Since the navigation types are shifting, the controller types here should probably be checked against the same move. I also want to look for any other LaunchedEffect calls in this file that pass an effect object the same way, since they will likely need the same treatment.

For tests, I want to pin down that each effect still launches under the same key. The save effect should run once, and the images and dialog effects should restart only when their key values change. showAdThen should invoke showEnhanceInterstitial and then run onContinue even when onContinue returns a non-Unit value. handleExit should reach closeAiImage with the same controller and state objects it was given.